The onboarding reminders screen still points at the old `com.velmerel.util` helpers (`Constants`, `TrackerEventUtils`, `Utils`). The rest of the app, including the onboarding trial screen, now uses the `utils` package and the managers. This screen should build and behave the same on the new helpers:

- picking a start or end time still shows and stores it as `HH:mm`;
- opening the screen still logs "Onboarding - Reminders";
- a Spanish-language premium user who finishes onboarding here is still marked as past their first launch.

This matters because the Spanish premium path skips the trial screen. Both screens must record that flag the same way.

This activity still depends on three helpers from the old `util` package. `Constants` comes from there. The screen-open event goes through `TrackerEventUtils.registerAction("Onboarding - Reminders", null, null)`. Both time pickers format their result with `Utils.convertDateStringToString(hour + ":" + minute, "HH:mm", "HH:mm")`. In `continueOnBoarding`, a Spanish-language premium user is marked as past first launch by `Pref.setValue(this, Constants.PREF_FIRST_TIME_APP, "0")`, and then the screen jumps straight to `QuotesHomeActivity`.

The trial onboarding screen is moving to `com.velmerel.utils.Constants` and `MixpanelManager.registerAction`. It records the first-launch flag through `SettingsManager.setFirstTimeApp(false)` instead of writing a string into the preferences file. This screen has to follow, or it keeps referring to a package the project is leaving behind. I point the imports at `com.velmerel.utils.Constants`, `com.velmerel.managers.MixpanelManager` and `com.velmerel.utils.DateUtils`. The tracking call changes only its receiver; the event name and the two null arguments stay as they are. The six time-formatting calls, covering the start picker in both branches and the end picker, move to `DateUtils.convertDateStringToString` with the same arguments.

I could leave the old package in place as thin forwarders so this file needn't change. I don't, because a second path to the same behaviour makes the next cleanup harder.

The first-launch flag is the part that really matters. I could keep the `Pref.setValue` call, since `Pref` still exists as a Kotlin object writing strings into `Constants.PREF_FILE`. But the trial screen now sets the flag through `SettingsManager`. If this screen kept writing `"0"` into the preferences file, the two paths that end onboarding would store the flag in different places. Whatever reads it at startup would probably see only one of them, so a Spanish premium user might be sent through onboarding again. Calling `SettingsManager.setFirstTimeApp(false)` keeps the two writers in step. I still need to confirm that the startup reader uses the same setting. I also need to check whether `Pref` is used anywhere else in this class, so its import can go if not.

The time pickers need attention on one edge case. The raw text is built without padding, for example "9:5" for 9:05, then parsed and re-formatted with `HH:mm`. `DateUtils.convertDateStringToString` must accept that unpadded input and produce the same padded output the old helper did. Otherwise the label and the routine's start or end date would change format. Another branch reads the stored start date back, so a format change would spread there too. I'll compare the two implementations before relying on them.

A test should pin down three things:

- Converting "9:5" with `HH:mm` in and out gives "09:05", and an already-padded value such as "23:45" is unchanged.
- Taking the Spanish premium path leaves the app no longer in first-launch state as read through `SettingsManager`, the same state the trial screen produces.
- Opening the screen still registers exactly "Onboarding - Reminders".